The order, claim and after-sales screens opened from bxs:// links are checked only for the calls they make, not for what the user sees. The claim progress list probably stays empty even when the server returns claims, and an expiry reminder whose trueRenewal comes as a number may not show at all. The preservation and group order links are not covered. The link tests should prove that each screen shows what the server sent and that its entries lead on: the expiry list to the renewal page, preservation to order change and history, and the group order unpaid tab to only unpaid orders.

Today the expiry reminders test opens bxs://aftersales/policy/renewal, checks that it is a PolicyExpireMainActivity, and waits only until a getExpirePolicy request arrives. It then checks that one request had insuranceType 5. Nothing checks that a row appears or that tapping a policy goes anywhere. The claims guide and rating tests work the same way. Claim progress, preservation and group orders have no link test. So a screen that asks correctly but renders nothing still passes.

Once I make the expiry test wait for the policy name in a row, I expect trouble with trueRenewal. BXPolicyExpireRemind maps it to String.class and getTrueRenewal casts to String, but the value is an integer flag, so I seed it as 2. That mapping should become Integer.class and the getter should return Integer. I still need to check every caller of getTrueRenewal that compares it as a string. For the tap I click the PolicyExpireWaitIndividualItem and look for the started intent on the activity, falling back to the application shadow, because the link may be opened through either one. I assert that its URI contains renew.html. A second policy with a null renewalUrl sits in the same page, so a missing link must not break the list.

Claim progress looks broken in a different way. ClaimListFragment fills claimList and then calls adapter.notifyDataSetChanged(). If the adapter keeps its own copy of the rows, that call changes nothing, so it should hand the list over with addAllAndNotifyChanged(claimList, true). ClaimTabFragment extends SearchResultFragmentBase and probably sits in its loading state forever, because the tab container itself loads nothing. Calling setLoadDataSucceed(null) after binding lets each child list own its loading and empty states. The test seeds a claim with status 1001, waits for the product name and then checks that statusStr shows. It also requires a getClaimInfoListByStatus request with status 1001 and pageNumber 1, which pins that the first tab is the audit tab.

For preservation I seed a page holding a bulletinBoard title and a changeHistoryUrl. I wait for the notice text and then click two views. preservation_info_change must start PersonOrderChangeActivity. preservation_history must start an intent whose data string is exactly the URL the server gave, not a hard-coded one. For group orders I open bxs://order/group?tabIndex=1. I find the tab fragment by its group_order_status argument equal to 55, not by the pager position. That ties the check to the status the tab really asks for, which the request check confirms with status 55 and pageNo 1. The stub keeps both an unpaid and an issued order. The test asserts that only Team Accident shows, and that the item's tv_pay_status reads "Unpaid". That means the stub must filter by status, and this likely needs a look in the stub server.

Row lookup needs OrderJobsTest's find, row and layOutLists. Generated layouts give the RecyclerViews no height, so they lay out no rows until they are measured. I make those helpers package-visible instead of copying them into this file. The class doc comment widens to cover claim progress, renewal, preservation and group orders, and the expiry test gets a name that says what it now proves.

While in OrderJobsTest I also extend the category filter test with the time popup. Confirming its default range, today to today, should ask again with a startTime of today at 00:00 and an endTime of today at 23:59. The request must still carry tagContentId 7, and tv_time should show a single date. The test is renamed to say that it filters by time as well.